A visitor who has favourited a room has no way to take the favourite back from the room info sheet, the sheet opened by tapping the room name. She should be able to unfollow there, after a confirmation. The server should then record that nobody favourites the room, and the sheet should offer to follow again.

Today the favourite is set from the collect icon in RoomActivity. After that tap the server's room state lists the visitor under favoritedBy. The room info sheet opens when the room name is tapped, and it needs a followed-state button labelled "Group info followed". Tapping that button should bring up a confirm tip. Confirming should clear the favourite on the server and flip the button to "Group info follow". I would rather route through that confirm step than unfollow on a single tap, because taking back a favourite by accident is easy. The sheet probably has to read the current favourite state when it opens, so the label matches what the collect icon already set.

The other screens and the server handling carry the real work. In FavouriteAndShareRoomTest I extend the job 30 flow in place. After favouriting, the test opens the sheet, taps the followed label and confirms. It then checks that the follow label shows and that roomState reports an empty favoritedBy list. Finally it goes back, so the existing share-sheet check still runs from the room screen.